The billboard's hour filter shows no sessions, or the wrong ones, for the picked day. The filter passes an hour range such as 18:00–22:00, and each session's time of day should be checked against it. Only the picked day's sessions within those hours should be kept.

Today getTicketsForDateRange first keeps tickets on the same day as the chosen date and drops those before the local midnight. It then computes dayStart, which is the session date floored to the start of its day in epoch millis. It compares that value, plus one day if isBeforeLastMovieTime, with fromDate..toDate. The billboard's hour filter passes a time-of-day range, though, not epoch days, so comparing a full epoch timestamp against something like 18h..22h in millis never matches. That is the bug. The range is a time of day, so the value to compare is also a time of day: sessionDate.millisOfDay.

I keep the next-day shift. A session before the last movie time still counts toward the next day, so its time of day gets 86,400,000 ms added. That puts it past midnight of the range, which is how a late range reaching beyond 24h would catch it. The same-day and midnight checks stay as they are, and the doc comment should say "time of day." A test should set up sessions on tomorrow at 16:00 and 21:30, plus one at 21:30 the day after, and filter 18h..22h. Only tomorrow's 21:30 session should be kept.